The sessions list adapter is still written against the old row model and the old row inflater. It reads each row's extras, asks the session type for a group name, and drives the inflater through the old inflate, theme and bind calls. The rest of the sessions screen now uses the new row values and inflater API, including the list fragment and the shared filterable adapter whose search matching takes render values. The adapter should work with that API and keep today's behaviour: master/track grouping, view reuse, filter choices and text search.

Today the adapter builds its session groups by walking the row list. When a row's extras contain "agenda_type", it derives a SessionType from those extras. A Master or Regular row opens a new SessionGroup named after the type's group name. A Track row lengthens the current group only when that group's type equals the Master name, compared case-insensitively. The view code looks up the inflater from the type's render type and reuses a view only if it is tagged with that render type's resource id. It then sets the inflater's theme directives and calls bindRow and bindIcon. The filter and search paths also read extras, both for the rendered filter choices and for the text match.

The problem is that those names belong to the old API. Row info now exposes its data as renderValues. SessionType is built from a map and names its group by type. The render type is reached as rowRenderType, and the inflater base is now app.BaseRowInflater with a RowViewHolder. Its calls are inflateLayout, a node property for the theme directives, bind and applyTheme. The new FilterableModelAdapter's match takes RenderValues plus the lowercased text and template, so passing extras to it no longer fits. The new SessionsListFragment creates this adapter directly, so it has to compile against the new types.

I am doing a straight rename onto the new API, not adding a bridge that converts renderValues back into extras. A bridge would keep two vocabularies alive in the one adapter that sits between the new fragment and the new base class. Every call here has a direct counterpart, so the mapping is one to one. I keep the old ordering: set the theme node before bind, then applyTheme. I still need to confirm that applyTheme covers what bindIcon did, since the name suggests it does more than the icon. What node means in the new inflater is also unclear beyond holding the directives, so I should check its declaration.

The behaviour I must not disturb is mostly edge cases. View reuse still depends on the tag keyed by the render type's resource id, so a view inflated for a different row type is inflated fresh. The row type is stored under that key and the holder under the plain tag. A Track only joins a group whose groupType equals SessionType.Master.type ignoring case. So the new type string has to match what the groups were built with, which it does because both come from the same property. In the filter loop, a Master is remembered and emitted once before its first matching Track, then cleared, and a Master with no matching Track is still dropped. Filter choices now come from getRenderedFilterChoiceValuesForRow with renderValues, so that method probably needs to accept the map type too.

Elsewhere, the sessions view pager now returns a non-null SessionsListFragment and relies on never being asked for a page while the count is zero. The fragment wires search and filter broadcasts into this adapter's search and filter calls. Both depend on this file compiling. Any other user of SessionType.fromExtras or groupName still needs a look.

A test should build a list of Master, Track, Track, Regular rows whose render values carry "agenda_type". It should check that the group starts fall on the Master and Regular rows and that the Master group's length counts its tracks. It should also show that a filter keeping one Track yields its Master exactly once, and that a Master with no matching Track is dropped. Search should hit through the doc's template, and a recycled view of another row type should be inflated fresh rather than rebound.